The schedule-item action provider and its sibling action providers and factories are typed against `yy.a_2` instead of the standard `javax.inject.Provider`. Because of this they can't be handed directly to, or receive, code that expects ordinary injection providers. I want these providers to implement and accept the standard provider interface, so the dependency graph wires them together without adapters.

ScheduleItemActionProvider implements `yy.a_2`, and both of its providers, the single and the recurring use case providers, are also typed as `yy.a_2`. That applies to the fields, the constructor and the static `newProvider` factory. Its get() fetches both savers at call time, passes them to `taskActions.createScheduleAction`, runs the result through `yw.b_2.c`, and casts it to DayPlanItemUseCase. It is unclear what `yy.a_2` is beyond a provider-like type. It is not `javax.inject.Provider`, so anything built against the standard interface can't be passed in or consumed. The fix is to type the class, its fields and its parameters as `javax.inject.Provider`. I'll keep them raw, because get() already casts what it fetches. Adding generics would be a larger change than this class needs.

The same retyping has to happen across the sibling classes: ItemStreamActionProvider, DeleteItemActionProvider, TodayItemsActionProvider, and the `a_2`-based factories such as GoalTaskQueryFactory and TaskRepositoryFactory. Otherwise one provider can't feed another, and every call site of `newProvider` or `create` probably needs a look. Behaviour should stay the same: get() still builds a new action each time. A test should check that a plain `javax.inject.Provider` pair is accepted and that get() calls both providers on every call, not once at construction. It should also check that swapping the two providers fails at the cast.